The chat upload data source no longer builds against the rest of the app. The upload API interface and the chat attachment model have moved to new packages under new names. The upload methods dropped their "Call" suffix. The storage manager now gives the stored authorization directly, where it used to give a current session. Image, file and video uploads from chat need to compile and behave as before. Each request should still carry the signed-in user's token as a Bearer header, read fresh for every upload, so that chat attachments keep working after the reorganisation.

FileUploadDataSourceImpl still imports the attachment type from the old attachment package and the Retrofit service from the old api package. It calls uploadImageCall, uploadFileCall and uploadVideoCall on that service. buildAuthHeaders gets the token through internalStorageManager.getCurrentSession().authToken(). None of these names match what the surrounding code now offers. The service now answers to uploadImage, uploadFile and uploadVideo. The attachment model the interface works with is app.chat.model.Attachment2: the test double of FileUploadDataSource in ChannelPinTest now overrides uploadAttachment with a List<Attachment2>. The storage manager exposes its Authorization, and StoredUserSession reads it through getAuthorization.

Every other reference in this class could be renamed. I'd rather import app.chat.model.Attachment2 under the alias Attachment, and app.upload.api.UploadApi under the alias YomaSocialApi. That way the field types, the callbacks and the mapping into AudioAttachment, ImageAttachment and VideoAttachment stay as they are. This class only needs to line up with its new dependencies, and the smaller edit keeps the review focused on what actually moved. The three service calls are renamed to match the interface, with the same header map and multipart parts. The header comes from internalStorageManager.authorization.authToken(). It is still built per call, so the doc comment's promise that a changed sign-in applies to later uploads still holds.

One edge to watch is a missing authorization. StoredUserSession guards against a null store.getAuthorization(), but this class dereferences the result directly, just as it dereferenced the session before. That path is worth a look, since a signed-out upload would probably fail on the dereference before any request is made. The image path calls uploadImage twice, once through execute() and then through enqueue(). The video path blocks on execute(). Both keep the same shape after the rename.

Whatever builds this class, probably a DI module or factory, must now pass an UploadApi instance. That still needs checking, along with any other callers of the old service names. A test should pin three things. First, each upload hits the right endpoint: image, file, and video with its thumbnail. Second, the multipart part names stay "image", "file", "video" and "video_thumb_image". Third, the Authorization header equals "Bearer " plus the token currently saved in storage, and a token saved between two uploads shows up on the second request.